When the network game tells a client which players still have ships or planets, the status for the player at index 0 is misread. So a player who has lost everything may not be recognised as out. Both host and client should agree when the game ends and who won.

In ClaimThread, each received NetValue carries a player index packed into a negative number: the offset is -800 for "no ships, no planets", -400 for "ships, no planets" and -200 for "ships and planets". The index is recovered by adding the offset back and negating. The tests use strict less-than, so a value of exactly -800 (player 0, eliminated) fails the first test and falls into the -400 branch. There it computes index 400. Likewise -400 for player 0 is decoded as index 200. Either the lookup into GUI.galaxy.player fails or the wrong player's flags are set, and player 0's status is lost.

The fix is to make each bound inclusive, so the offset value itself belongs to its own branch. I am not reshuffling the offsets, because the sending side probably relies on them. Values for indices above 0 decode exactly as before, and the branch after -200 still needs a look for the same off-by-one. A test should run a network game in which a player is wiped out and check that both sides see the end. The other side should also see that player reported dead, so the remote client announcing dead players helps here.